The session fields in AppState have misleading names. `billId` actually holds the user's phone number, and `pushUserId` holds the logged-in user's account id, which is not a push identifier. Every reader has to remember this, and the login code even needs a comment to explain it. Rename them so each name says what the value is.

Right now the login task copies the response into AppState statics. `getUserId()` goes into `pushUserId` and `getUserPhone()` goes into `billId`, with a comment explaining that billId is the phone. Those same statics feed the location upload, the bill list, message loading, logout, the `uId` that HttpManager adds, the startup restore in BaseApplication, and the pay-password key. The names match one consumer's wire keys: the bind request's. So I'll rename the fields to `userId` and `userPhone` and update every reader and writer.

The JSON keys stay as they are. BindRequest and MessageLoadTask still send "billId" and "pushUserId" because the server expects them. The -1 sentinel for an unset id stays too, along with the shared-preference keys. Since this is a pure rename, the compiler catches any missed use. A test should confirm that login populates `userId` and `userPhone`, and that logout resets them to -1 and empty.